The VariantBinding2 class does not line up with the named androidx.databinding.ViewDataBinding API that the sibling binding classes in this package are moving to. It still passes constructor arguments as (1, root, component), calls bindings helpers with unclear one-letter names, and overrides methods called k and n. Since every override carries @Override, this class will stop compiling, or will stop being called, once the rest of the package uses the named methods. I want it to build against that API and behave exactly as it does now in all three variants.

Right now VariantBinding2 talks to its ViewDataBinding superclass through names whose meaning is unclear. Both constructors call super(1, root, component), with the component passed as null in the View-only constructor. Every branch of the View-only constructor gets its bindings array from ViewDataBinding.j(view, 4, null, null). The class overrides k(int i, Object object) for field changes and n(Object object) for variable setting. Inside n it calls o(themeSwitcher) before it stores the theme and ORs bit 0 into dirtyFlags.

The sibling classes that change with this one, ThemeTextBinding, ListItemBinding, SheetBinding and ProgressBinding, all move to the named androidx shape. The constructor takes (bindingComponent, root, 1). Binding mapping becomes mapBindings(null, view, count, null, ids). The overrides become onFieldChange(int localFieldId, Object, int i) and setVariable(int variableId, Object), and registration becomes updateRegistration(0, theme). VariantBinding2 has to follow the same pattern. If it doesn't, its @Override annotations stop matching and the build breaks, or the old methods are simply never called. I'll check the base class to confirm the exact signatures. The sibling classes suggest them, but I still need to see them there.

I could leave the old one-letter methods as thin forwarders next to the new ones. I'd rather not. The sibling files rename outright, and keeping two entry points would make it unclear which one the framework actually calls. So this is a pure mechanical rename with the arguments reordered, and the method bodies stay as they are. In the constructors the observable-field count of 1 moves from first position to third, and the component moves to first. mapBindings takes a new leading null, which matches how ThemeTextBinding and ProgressBinding call it. The count of 4 and the trailing two nulls stay as they are in every branch, so the slot reads stay valid: indices 0 to 3 in every branch.

There are two edge cases to watch. In onFieldChange, the body keeps testing the parameter named i, and under the new signature that is the third parameter, not the first. I need to confirm against the base class that the field id being tracked really arrives in that position. Otherwise the check "only id 0 marks bit 0" quietly changes meaning. The second is registration: o(theme) becomes updateRegistration(0, theme). The explicit 0 has to be the same local field id that o used implicitly, and the constructors declare one observable field, so 0 is the only valid slot. setVariable takes a variableId that the body doesn't use. It still switches on this.variant, so every variant accepts any id as before.

Nothing else in this file should need to move. The sections of the class I'm leaving alone, the dirtyFlags handling and the executeBindings switch on variant, should be unaffected. The other binding classes and their callers are being updated in the same sweep. Any code outside these files that still calls n or k directly would need to be found and switched over.

A test should build each variant (1, 2, and something else, which falls back to 0) through the View-only constructor. It should check that the container and label have the expected types from the right bindings slots. Calling setVariable with a ThemeSwitcher should store the theme and register it under field 0. A field-change notification on id 0 should return true and set bit 0, and a non-zero id should return false in the variants that check it.